The pickers on the cash-in screen, both the deposit-method chooser and the deposit date/time picker, choose day or night colours with a different night check from some other trade screens. The settings menu picker, for one, asks a separate "dark mode" question. When those checks disagree, a picker can show light colours over a night skin, or the reverse. The pickers here, and the matching ones in cash-out, order list and settings, should all follow the one skin the user actually chose. Then every trade popup looks the same as the screen it opens over.

In the cash-in presenter, the deposit-method picker is built through a chain of short setters: R, b0, V, O, W, Z, X, T, K, L, N, P and Y, ending in J. Each colour in that chain comes from a ternary on SkinManager.isNightMode(). The date/time picker further down is styled the same way. Its e0, b0, c0, d0, Q and U calls pick between night and day resources, such as tradecomm_popwind_bg_night against white, using that same isNightMode() call. What the one-letter setters stand for is unclear from their names. I leave their order and arguments exactly as they are.

The problem is that "night" is asked in more than one way across the trade module. This presenter, the bank cash-out presenter and the order list presenter ask isNightMode(). The trade settings menu service asks isDarkMode(). Those probably answer different questions, for example the system's dark setting against the app's chosen skin. Where they differ, a popup's colours drift from the page behind it. I want one predicate that reflects the selected skin, and SkinManager.isNightSkin() is the one to standardise on. Before relying on it, I still need to check that it really reads the active skin and not the system setting.

The smallest consistent fix is to swap the predicate at every call site and leave the colour pairs alone. The code hints at other routes. I could make isNightMode() itself delegate to the skin check, but then a name that says "mode" would quietly mean "skin". It would also change behaviour for every caller I have not reviewed. I could move these colours into skin-aware resources so the ternaries disappear. That is a larger change that touches resource files and the picker APIs. An explicit rename at each call site keeps the intent readable and the review tractable.

On edge cases, the colours that do not depend on the skin stay as they are. In the date picker, Z uses jyb_base_color_308 and R uses jyb_base_color_ccc whatever the theme. The cash-in time visibility logic next to the method picker is untouched, and so is the date range handling through Y and T. The predicate is read only while each picker is built. A skin switch while a picker is open therefore will not restyle it. That holds today as well, and reopening the picker picks up the new skin.

The same swap has to go everywhere the question is asked. That covers the bank cash-out presenter's password-lock background and its method and currency pickers. It covers the order list presenter's trigger-status and row colours. It also covers the trade settings menu picker, which moves off isDarkMode(). After that I should search the project for any remaining isNightMode() and isDarkMode() callers in the trade screens. If nothing else needs them, I can decide whether to deprecate them.

A test should set up the case where the two notions disagree: night skin selected while the system or legacy mode reports day, and the reverse. It should then check that both cash-in pickers receive the night resource IDs exactly when the skin is night. Examples are broker_color_1d2332 for the method picker's title background and tradecomm_popwind_listdivider_night for the date picker's divider. The test should also confirm that the fixed colours are unchanged in both cases.